The clipboard-monitor notification code is hard to read and maintain. The method that removes the notification is oddly named `cancel2`, which suggests some other `cancel` exists when none does. Local variables carry names like `context2` and the misspelled `titel`. The pending intent is built with a bare hex flag whose meaning is not obvious. I want this class cleaned up to match the tidy-up happening across the project. The removal method should have a plain name, and the code should say what it means. What the user sees must not change: same text, same tap behaviour, same non-dismissable notification.

Right now `show(boolean on)` fetches the app context into `context2` and builds a title in `titel`. It builds a message from the monitor-clipboard string plus "on" or "off". It then creates a `Notification.Builder` from several throwaway locals (`icon`, `tickerText`, `when`), sets the content intent with the literal flag `0x04000000`, marks the notification ongoing and no-clear, and posts it under `NOTIFICATION_ID`. `cancel2()` cancels the same id. The logic is fine. The problem is readability: the suffixes, the misspelling, the Hungarian-style `mNotificationManager` and the magic number all make a reader stop and wonder.

My plan is a pure rename-and-inline. `context2` becomes `context`, `titel` becomes `title`, and `mNotificationManager` becomes `notificationManager`. The single-use locals fold straight into the builder chain. For the flag, `0x04000000` is the value of `PendingIntent.FLAG_IMMUTABLE`, so writing the constant keeps the int passed to `getActivity` identical while saying what it is. I'm deliberately not moving to `NotificationCompat`, adding a channel, or changing the `FLAG_ACTIVITY_CLEAR_TOP` intent flags. Any of those would change behaviour, and this should be a no-op refactor. The ongoing and no-clear flags stay exactly as they are, and the doc comment's reference to `cancel2()` gets updated to `cancel()`.

Renaming `cancel2()` to `cancel()` changes a public API, so every caller has to move with it. `FeatureToggleListener` calls it when the preference is switched off, and that call needs updating. I should still search the project for any other callers of `cancel2` before finishing, or the build will break. One small risk is that `cancel` looks like it could collide with an existing static method of the same name. Since the class doesn't extend anything relevant here, that's probably not an issue, but I'll check.

A test should pin down that `show(true)` and `show(false)` post a notification under `NOTIFICATION_ID`. The title should be the app name and the text should be the monitor string followed by ": " and on/off. The notification should carry both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR`, and its content intent should target `MainActivity`. `cancel()` should remove that same id, and toggling the feature preference off should route through it.